The bill-payment screens use the wrong wording. The payment-mode choices should read "Pay from your Mobile Money" and "Debit/Credit Card". The mobile money provider list should offer "Africell Money" in place of "Freetown Mobile Cash". Users should see consistent, recognisable names for payment options and providers. The bill tests should select options by these visible labels.

The bill tests drive the Pay Bill flow by choosing spinner entries by their visible text. One flow calls choosePaymentMode with "Mobile Money", waits for the dialog that has dialog_send_money, then calls chooseChannel on spinner_select_channel_add_money with "Freetown Mobile Cash". The other flow chooses "Credit/Debit Card" and then "Freetown Water" from the pay-service channel spinner. The labels the app shows are being renamed to "Pay from your Mobile Money" and "Debit/Credit Card", and the mobile money provider becomes "Africell Money". Because the helpers match on display text, the old strings would stop matching and the waits would probably time out. So the tests need the new labels.

I could make the tests look up the labels from the app's resources instead of hard-coding them. But the literal text checks what a user actually sees, which is the point of the rename, so I keep string literals. "Freetown Water" in the card flow is left as it is. The other changes are probably the string resources and wherever the provider list is built, and I need to confirm that "Africell Money" really appears in that list. The tests should fail if the spinners show the old wording, and they should still prove that the channel adapter reloads in each flow.